The flag that decides whether a tapped file opens in the text editor is called "inaccessible", but it is set when a file is not binary, which is the opposite of what the name says. The logic is correct, yet it reads as inverted and misleads anyone maintaining the code. The wanted outcome is a name that states what the check really means, with the same files still opening in the editor.

In FileItem, both constructors first set isInaccessible to false. They set it to true only when the item is not a directory and AppUtils.isBinaryFile reports the path as non-binary. ActMain then sends any item with that flag, or with a text or web extension, to ActEditor with type 2. Behaviour is fine: readable text files open in the editor. The problem is the name. "Inaccessible" means the reverse of what is stored, and the constructor comment claiming files are accessible by default makes it worse. A field whose meaning is the opposite of its name is a standing trap.

I could flip the stored value so it matches "inaccessible", but then ActMain would need a negated check and the double negation would stay. So I am renaming the field and its getter to isText and rewording the comments in both constructors. I also need to update the editor branch in ActMain and its comment. Any other callers of isInaccessible probably need updating too, which I still have to check. A test should confirm that a non-binary file with an unknown extension still opens the editor, and that binary files and directories report false.